The JSON model base class leaves both serializing and parsing fully abstract, so the base class has no control over its own public entry points. The base class should own them and hand the actual work to one subclass hook per direction. Callers must see identical output and parsing.

Right now JsonModel declares toJson and fromJson as abstract, so every subclass overrides them directly. The base class cannot put anything around them. The existing method that delegates to toJson, which toJsonArrayAlternate relies on, also lands straight in subclass code. I want toJson and fromJson to become concrete methods that forward to a new abstract hook for each direction. That way toString, parseList and getList all reach subclass code through one base-class path. Having subclasses call a super helper would be the other route, but it is easy to forget. A separate abstract hook makes the compiler flag every subclass that has not moved its body over.

The catch is that any subclass that keeps overriding toJson or fromJson still compiles once it implements the hook, but it quietly bypasses the base path. So I need to check each subclass, not just fix the compile errors. Other types are getting renames in the same sweep, such as getJson becoming toJsonCompat and the LocationRecord2 references, so those call sites need a look too. Tests should pin down a few things. toJson must return exactly what the hook builds, and the delegating method must follow it. fromJson must fill the same fields as before. parseList and getList must round-trip unchanged.